The sort picker in the worker grab hall does nothing useful. Its selection handler treats its target as a `Constants` holder with `OPTIONS`, `selectedOption` and `reload`, but the hall page owns the sort. Picking a sort should update the hall's current sort, refresh its label and reload its orders.

Right now `ActionConsumer`, for type 0, casts its target to `Constants`. It indexes `Constants.OPTIONS` with the chosen position, compares the result to `selectedOption`, and on a change calls `updateOptionLabel()` and `reload(false)`. The sort dialog passes the hall page in as that target, so the cast is wrong. The dialog marks the current entry by comparing `GrabHallFragment.sortKeys` with the page's sort field. I'll cast to `GrabHallFragment`, index `GrabHallFragment.sortKeys`, and compare and store into `selectedSort`. That keeps the check mark and the value `PayTask` sends to `Api.hallOrders` in step. Then I'll call `updateOptionLabel()` and `refreshOrders(false)`, the same reload the manual refresh click uses. The type comment needs updating too.

Edge cases: an index outside `sortKeys` still throws, and re-picking the current sort still skips the reload. `ClickDispatcher`, `PayTask` and `SpotCheckTask` also reference `Constants` and need the same move. A test should check that a new index updates `selectedSort` and triggers exactly one refresh, and that the same index triggers none.